The `onFailure` overrides on our network callbacks give their three arguments different, misleading names in each screen. Examples are `errorNo`/`strMsg`, `requestCode`/`i` and `code`/`headerCode`. One screen even swaps the meaning of the first two. People keep misreading which argument carries the error category and which the code. We want one consistent, accurate naming across the feedback screen and its siblings, with no change in behaviour.

In this feedback activity, both overrides of `CanSimpleCallBack.onFailure` call their parameters `errorNo` and `strMsg`. The second one is an int, not a message string, so the name is simply wrong. The ticket-create callback checks `errorNo == 2` to choose between the network-error toast and the generic submit-failure toast. That check is really branching on the kind of failure. The upload callback passes the same values to `super.onFailure`. Sibling screens do the same thing with other names: `what/ex`, `requestCode/i`, `code/error_code`, `code/headerCode`. In `BindUserAccountActivity` one override even names the second argument `errorType`, which is the reverse of how the others read it.

I rename the first two parameters to `errorType, code` everywhere and keep their order. The first argument is the one tested against 2 for network errors, so `errorType` fits it. I am not changing the base class signature or adding a named constant for 2. Doing either would widen a pure readability fix. The comments that mention "errorNo 2" or "requestCode 2" need the same rename so they match the code. Because nothing about behaviour changes, a test only has to pin down that errorType 2 still gives `msg_network_error` and anything else still gives the screen's own failure toast.